In the expert interface presenter, the follow/unfollow requests fail silently. When the server answers with a ResponseCode other than "200", or the response cannot be parsed as JSON, the view gets no notice at all. The user should see that the attention action failed.

Right now both request callbacks in ExperInterPresenter parse the response into a JSONObject and act only when ResponseCode equals "200". The first calls cancelCheck() and the second calls requestionAttention(response). Any other code falls through with nothing done. A JSONException is only printed with printStackTrace(). The loading indicator is still dismissed in the finally block, so the UI stops spinning but never tells the user anything went wrong.

I'll route both failure paths into the existing error callback, requestionAttentionError. A non-200 code sends the raw response, and a JSONException sends e.toString(). Because dissLoading() stays in finally, it keeps running on every path. I'd probably need to check what the view does with requestionAttentionError's argument, because it now gets either JSON or exception text. A test should pin down that a non-200 code and a malformed body each produce exactly one error callback, and that a 200 response produces none.